The request class and the account manager report network failures with bare numeric codes such as 1002, 1003, 1004, 1005, 1006, 1008 and 1009. The error type already has at least one named code, for unknown errors, so readers must look up what each raw number means, and a typo in one would go unnoticed. Please make these error paths use the named codes from the error type instead. The numbers that callers receive and the messages looked up for them must not change, since existing handlers switch on those values.

Today `sendRequest` mixes two styles. The unknown-error branch already passes `OkHttpError.NET_UNKNOW_ERROR`. Every other failure is a literal. The no-network case reports 1002. The catch-all around request building and execution reports 1008. In both the synchronous and asynchronous failure handlers, a `SocketTimeoutException` maps to 1009. In the response handling, 404 becomes 1003, 500 becomes 1004, and any other non-200 status becomes 1005. The account manager builds its "no login info parsed" error with 1006. Nothing is broken in behaviour. The problem is that the meaning lives only in the numbers, and `OkHttpError.getStringResIdByErrorType` has to agree with each literal by convention.

My plan is to replace each literal with the matching constant on `OkHttpError`. Those are `NET_CONNECT_ERROR` for 1002, `NET_NOT_FUND_404` for 1003, `NET_SERVER_ERROR_500` for 1004, `NET_SERVER_RESPONSE_NOT_200` for 1005, `NET_DATA_PARSER_ERROR` for 1006, `NET_DATA_GENERATE_ERROR` for 1008 and `NET_TIME_OUT` for 1009. The spellings "FUND" and "UNKNOW" are odd, but I keep the names the error type uses so call sites match its lookup. I still need to confirm that each of these is declared there with exactly the old value. If any is missing I have to add it with that value, because the change is only safe if every reported number stays identical.

I considered alternatives. An enum would be tidier, but `notifyError` and the `OkHttpError` constructors take an int, and callers presumably compare against ints, so that would ripple outward. Keeping int constants changes no signatures. In the default branch the constructor receives the constant directly rather than `errorType`. That matches how the existing line reads, and it yields the same value.

I am deliberately narrow in scope. The `errType = 1001` assignments in both failure handlers sit next to the lines I touch. I leave them as they are for now and will check separately whether a named code exists for 1001. The comment saying a resolving or encoding failure "reaches the caller instead of being reported as 1008" stays accurate, because the catch still reports that value under its name. Control flow, the unread response body handed into the 404, 500 and default errors, and the no-network early exit all stay as they are.

The account manager has two identical spots that construct the parse-failure error, and both need the same swap so the code no longer appears as a literal anywhere. After that I should search the project for remaining raw uses of these numbers. That includes listeners that compare the code received in `notifyError` against literals. Those can move to the constants too, though they keep working either way.

A test should pin down the values, not the names. The cases are no network yields 1002, a timeout yields 1009, a 404 yields 1003, a 500 yields 1004, another non-200 status yields 1005, and an exception inside the try yields 1008. Each should also check that the message resource resolved for each code is unchanged. A small assertion that each constant equals its former literal guards against someone renumbering them later.